Posting with this helper is broken. The status is read before the body is written, so the request goes out with no body. Writing afterwards then fails on a connection that is already open, so a plain POST with no redirect never delivers `postParams` and gets no usable reply. A POST should reach the server with its parameters, and after a redirect the followed location should receive the same parameters. Otherwise logins and form submissions that rely on this helper do nothing.

Right now the code sets up `urlConnection` and calls `getResponseCode()` straight away. That call sends the request, and for a post the body has not been written yet. The post branch further down then calls `setDoOutput(true)` and `getOutputStream()` on whatever connection is current. If there was no redirect, that is the first connection, which has already sent its request. That call most likely throws rather than sending anything, so the server never sees `postParams`. It only works by accident when a redirect swaps in a fresh connection.

The fix is to write the body before the first status is read. For a post I set `setDoOutput(true)`, write `postParams` through a `DataOutputStream` and close it, then ask for the status. The later post block must not write again to that same connection, so I make it write only when `redirect` is true. In that case it sends the body to the followed connection, which keeps its 5.5 second timeouts. I could have moved all body writing up front and dropped the later block. But the redirected connection is opened afterwards and needs its own body, so the write stays conditional there. When following, I read the `Location` header into a local variable first and then `disconnect()` the old connection before opening the new one, so it is not left open.

`writeBytes` still keeps only the low byte of each char, so callers must pass ASCII or URL-encoded text. A test should use a local server to check that a direct POST arrives with its body and returns the reply. It should also check that a POST redirected to a second path delivers the body there exactly once. A non-post method should still work without any body being written.